The settings menu code is hard to follow because its names don't match what they hold. The field for the language picker is called `infoScreen`. The consent state is read through `game.history`. The language map is `GameDefaults.localeFonts`. The "rate us" row is `btnShelf`. The row label style is `labelStyle2`. Anyone reading or testing the menu has to decode these first. I want names that say what each thing is, so tests can reach the picker as `menu.languageScreen`. The menu's rows, heights and tap behaviour must stay exactly as they are.

Right now `SettingsMenu` builds a panel with a "rate us" row and a sound row. It adds a language row when `GameDefaults.localeFonts` has more than one entry. It adds a privacy consent row when `game.history` is non-null and `isFinished()`. Tapping row "1" lazily creates a `LanguageScreen`, stores it in `infoScreen`, attaches it and shows it. Row "4" calls `history.reset()`, and the comment beside the privacy row says this takes consent back. So the object behind `history` is really the consent or ads state, not any kind of history. `localeFonts` is iterated as language codes in `LanguageScreen` and `LoadingScreen`, so it is a map of languages rather than fonts. The button named `btnShelf` is built from `rateIcon` and `rate_us`.

The constructor also reads that consent object twice. It reads it once as `loading` through `screen.game.history`, and once more as `loadingState` through `gs.game.history`. Both feed the same `Settings.countTrue` expression. `screen` is probably the same object as `gs` once `super(w, h, gs)` has run, so the second local only adds noise. The plan is to read it once into a local named `ads` and reuse it for the row count, the list height and the later check that decides whether to add the privacy row. I'll confirm that `screen` really is `gs` before merging the two reads. If it weren't, collapsing them would quietly change which game's consent state drives the layout.

The renames are `labelStyle2` to `rowStyle`, `infoScreen` to `languageScreen`, `btnShelf` to `btnRate`, `history` to `ads` and `localeFonts` to `languages`. I'm renaming rather than adding wrapper accessors with clearer names. Wrappers would leave two names for each thing, and the misleading ones would keep spreading. I'm also inlining the `fontPath` local, since it is used only once. The comment about the row count changes to talk about consent given and more than one language. Its worked example with height 100 still holds: row gap 10, and 2 × 10 + 4 × 100 × 1.05 = 440. The `n_2` codes "1", "3", "4" and "5" that `touchUp` switches on stay untouched.

The field renames ripple outward. `BonusOverlay` uses the same consent and language count to decide whether to show its extra button. `LanguageScreen` loops over the language map and has its own confusing locals: `selectedButton` is really a selection frame, `tier` is a language code, and `fonts` is the UI atlas. `LoadingScreen` checks the language map for the "no language configured" log and the single-language shortcut. The game class holding `history` and the class holding `localeFonts` need their declarations renamed, and I still need to search for any other readers. In the same sweep, `LoadingScreen` reaches through `game.assets.manager` for `e()`, `x(...)` and `C()` as well as the progress lock. That indirection goes, and it calls `game.assets` directly. Whether `assets` can stand in for the manager there depends on its type, which still needs a look.

Edge cases are the same as today. If `ads` is null or unfinished, only the rate, sound and possibly language rows appear. With exactly one language there is no language row and no extra row gap. The lazily created language screen keeps the `onBack` given at construction on every later open. Nothing about these conditions should shift, since each comparison is carried over unchanged apart from its name.

The settings test should open the menu with two languages and tap "1". It should assert that `menu.languageScreen` is visible, then tap the "tr" card. Finally it should check that the game moves to a `LevelScreen` and that `KEY_SELECTED_LANGUAGE` is stored as "tr". That pins the public field name and proves the rename kept the picker flow working.